The panel-menu row classes carry unclear names: SwitchItem2, TextItem2 and ClickItem2. The "2" suffix says nothing about what they are or where they belong, and it hints at a first version that someone might look for. These classes should get names that mark them as menu rows, and every place that builds or checks them, including the menu bean converter, should use the new names.

MenuBeanConverter turns beans into rows. A bean with a switch mode becomes a SwitchItem2 whose checked state is switchMode == 1. The text tag, or a non-empty subTitle, gives a TextItem2. The clickable fallback gives a ClickItem2 with a target id. A later pass walks the cloned list in reverse and uses `item is ClickItem2 || item is TextItem2` to clear a flag before it reaches a SubheadingItem. I'm renaming the three classes to MenuSwitchItem, MenuTextItem and MenuClickItem. They still extend BaseBean and keep their fields and setters, so this is a rename only. I'm not adding aliases or wrapper subclasses, because the old names are exactly what I want to get rid of.

In this file, the four constructor calls and both type checks in the reverse loop must change together. If the `is` checks keep the old names, the file won't compile. There is also no silent mismatch, because the old classes no longer exist. Other users of these classes, such as adapters, view binders, and reflection or class-name strings if there are any, probably need the same rename and still need a look. A test should pin down that each bean kind still maps to the right renamed type, with checked state, title, subtitle, tag and target id unchanged. It should also check that the trailing-subheading logic gives the same list as before.